The repository factories still implement and accept short, unclear types: pp.d_2 for the factory interface and bq.a_2 for each provider. That makes them awkward to read and wire up against standard dependency-injection code. ChannelFactory, which builds the TalviMexOrderNetworkRepository, should be typed against Dagger's factory interface and the standard javax.inject provider, like its sibling factories. What it builds and the order it resolves dependencies in should not change.

ChannelFactory implements pp.d_2 of TalviMexOrderNetworkRepository. It holds three providers typed as bq.a_2: transportProvider for TalviMexApi, clockProvider for UserStorage and queueProvider for TalviMexOrderMapper. get() resolves all three in that order and passes them to newInstance. The static create mirrors the constructor. The only problem is the types. pp.d_2 and bq.a_2 are unclear names, while the shape of the class is plainly a Dagger factory. Callers that hold a javax.inject.Provider cannot pass it in without adapting it.

I am replacing the interface with dagger.internal.Factory and every provider parameter and field with javax.inject.Provider. I am not wrapping or adapting the old types. The same substitution applies to ControllerFactory, SessionFactory, RouterFactory, PairedFactory and StoreFactory, and probably to more factories, so each one should follow the same plain pattern. The fields, constructor and create signature all change together, or the class will not compile. get() and newInstance keep their bodies, so behaviour stays the same.

Anything that calls ChannelFactory.create or its constructor with bq.a_2 instances will probably need updating, and I still need to check those call sites in the generated component. I also need to confirm that get() still satisfies the new interface's method. A test should build the factory from three javax.inject.Provider stubs and check three things: get() returns a repository built from exactly those instances, each provider is asked again on every call, and create yields an equivalent factory.